A drawing panel cannot treat a layer of figures and a single figure alike. Code that filters or inspects elements by hit flags or by selection state has to special-case the figure list. A layer should answer the same two questions a figure does: whether its flags match, and whether anything in it is selected.

FigureList holds root figures in drawing order and can already gather selected nodes and deselect all. It cannot say whether it matches a flag filter, or whether it is selected, in the way a FigureComposite can. The DrawingElement interface now declares hasFlag(int) and isSelected(), and FigureComposite implements it. I want FigureList to implement it too, so a panel can hold either kind behind one type.

For hasFlag I walk the root figures, cast each to FigureComposite as the neighbouring methods already do, and return true on the first figure whose hasFlag matches. I don't keep a separate flag field on the list, because it could drift from its figures. isSelected just checks that getSelectedFigures() is non-empty. An empty list matches no flags and is not selected. A test should pin down those empty cases, a single matching root figure, and the fact that only root figures are consulted for hasFlag. Callers that currently special-case FigureList probably need a look.